When a player joins, the starter bamboo rod handout should go only to players who have no fishing rod at all. A brand-new player who already carries a vanilla fishing rod should not get a bamboo rod as well. The test needs to guard this so it cannot silently regress.

The test already covers the first join. The player gets a bamboo rod in slot 0, and a rejoin neither adds a second rod in slot 1 nor spawns a second tackle merchant dock. It does not cover a fresh player who arrives already holding some other rod. If the join handler only checks for ModItems.BAMBOO_ROD, or only remembers who has been served, that player would get a bamboo rod on top of the fishing rod. The handling of that case in the join code still needs a look.

To pin the case down, I create a second player through the server's newPlayer. I give them an Items.FISHING_ROD, which goes into slot 0, and then call join. Slot 1 must stay empty afterwards. I put this before the existing rejoin step, so the dock-count and second-rod assertions still run afterwards and I can see whether the extra join affects them.